Several of the shared GameInfo flags have names that do not say what they mean, and different screens refer to what is probably one underlying state under different names. The sound player should use the agreed names so the code compiles and reads consistently, with playback behaviour unchanged.

The sound player currently uses GameInfo.playbackPending in three places: reset, setPaused when unpausing, and onPointer when the key is non-zero. In each it clears the flag. It also uses GameInfo.autoPlay in onRender, together with AppConfig.soundSupportLoop, to call onKeyEvent(0, …) when the screen is not modal. GameInfo's fields are being renamed across the project. Menu now reads GameInfo.active where it read hideMenuFrame, and Task clears GameInfo.active. So I map playbackPending to ticked and autoPlay to active. This is a pure rename and the conditions stay exactly as they are.

I could keep the old names as aliases in GameInfo, but two names for one field would bring back the confusion the rename is meant to remove. Every reference has to move together or the build breaks. The GameInfo declarations themselves, and any other readers of these fields, still need a look. The merge of autoPlay and hideMenuFrame into one flag is probably intended, but I should confirm it. A test should pin down three things: reset and unpausing clear ticked; a non-zero pointer key clears it and a zero key does not; looping in onRender only happens when soundSupportLoop and active are both set.